BasePostActivity, PermitChooseDialog and UploadImgListBean now expose their state as Kotlin properties, and `isVideo` is now a function on the upload bean. The voice-post screen still uses Java-style accessors: `setPicsRecyclerView`, `getUpload1Result`, `getPicMaxUploadGroup1`, `setMChooseValue`/`getMChooseValue`, `getChooseImgRes`/`getChooseText`, and `isVideo` read as a property. These no longer resolve, so the module does not build. Each use should go through the members the classes actually expose now. Behaviour must not change: the permission default, edit-versus-create requests, and the video/photo picking rules all stay as they are.

CreateHomeVoiceActivity talks to its base and helpers through accessor calls, apart from reading `mUploadPicsAdapter` directly. In `initPages` it passes `ready_upload_pic` through `setPicsRecyclerView` before calling `super.initPages()`. It seeds the permission dialog with `setMChooseValue(homeVoiceBean?.permission ?: 0)`. In `allPicsUploaded`, `getUploadedDataType`, `updatePermitUI` and the picker callback, it reads values through `getUpload1Result()`, `getMChooseValue()`, `getChooseImgRes()`, `getChooseText()` and `getPicMaxUploadGroup1()`, and it treats `isVideo` as a property.

Those forms only work when the target is a Java class with getter/setter methods and a boolean `isVideo` field or getter. The base and helper classes now declare real Kotlin properties. Kotlin call sites cannot invoke a Kotlin property's accessor by its `get`/`set` name, so every one of these calls fails to compile. `isVideo` is now a plain function on UploadImgListBean, so it needs parentheses. The other post screens (LinkGoodsActivity, NewShowroomActivity), the voice detail screen and the manage fragment have the same problem and are being moved over as well.

The code suggests an alternative: keep the old names by adding explicit `setPicsRecyclerView`/`getUpload1Result` functions to the base. I don't want to do that. It duplicates every property. For a property named `picsRecyclerView` it would also collide with the JVM accessor signatures Kotlin already generates, which is a declaration clash. Using property syntax at the call sites is the idiomatic fix and leaves one way to reach each value.

The ordering and nullability details carry the behaviour, so I'm keeping them exactly. The recycler view must still be assigned before `super.initPages()`, because the base setup picks it up there. The dialog's choose value still falls back to 0 when there is no bean, and `allPicsUploaded` still falls back to 0 when the dialog is null. `chooseImgRes` stays nullable, so the icon is only replaced when it is non-null, while the subtitle is still set even to null. `upload1Result` has to remain a mutable list, because the picker clears it when a video arrives and appends the new bean. The max count is 1 for a video and `picMaxUploadGroup1` otherwise. `getUploadedDataType` keeps returning 0 for an empty list, 2 when the first item is a video and 1 otherwise. The `!!` on the first element stays as it is. I'm also leaving the local helper `getUploadedDataType` as a function, since it is private to this activity and not part of the change.

I also have to check that `mUploadPicsAdapter?.setMaxCount` is still a method on the adapter and not a property now; it probably is, since the adapter isn't among the converted classes, but it needs a look. The same goes for `set_permit_item?.setIcon` and `viewModel?.model?.postHomeVoice`, which I'm not touching. Any other callers of these members elsewhere in the project need the same treatment, or the build stays broken.

A test should confirm the module compiles and that behaviour matches what it was. For a new post, the request carries objectId and no id. When editing, it carries the bean's id. Picking a video empties the earlier selection and caps the list at one item. Picking a photo keeps existing items under the group-1 maximum. When no bean is present, the permission dialog opens on 0.